The main screen's code is hard to read because of misspelled and unclear names. The field for the first tab's fragment is spelled "firt_Fragment". The shared click handler for the five bottom tabs and the two title-bar buttons is called "lisheng", which says nothing about what it does. The fragment transaction in the tab-switching and hiding code is named "ctx", a name usually used for a Context. The same cleanup of misspellings is going on across the app's activities. These names should be fixed so the code reads clearly, and the screen must behave exactly as it does now.

Today MainActivity keeps five fragment references and five tab layouts. `selectFragment(int index)` begins a transaction, calls `cleanFragment` to hide any fragment that already exists, resets the tab icons, and then for the chosen index either adds a new fragment to `R.id.container` or shows the existing one before committing. One anonymous `View.OnClickListener` is attached to `lay1` through `lay5` and to the `title_left` and `title_right` image views. None of that logic is wrong. The problem is only the names: `firt_Fragment` is a typo, `lisheng` is an unclear name with no meaning for the reader, and `ctx` suggests a Context when it actually holds a `FragmentTransaction`.

This belongs to a wider spelling cleanup in the project. `BaseActivity` is renaming its abstract hook `beforInitView` to `beforeInitView`, and its `tittle` parameters to `title`. `isNetwworkConnected` becomes `isNetworkConnected` in the detail and second activities. `initDate` becomes `initData` in the drawer. So the scope here is to rename the fields and locals in MainActivity and leave behaviour exactly as it is.

I'm choosing `first_Fragment` rather than moving to something like `firstFragment`. The other fields are `show_fragment`, `speak_fragment`, `release_fragment` and `more_fragment`, and all of them keep the underscore style, so fixing only the spelling keeps the file consistent and the change small. Normalising the casing of every field would be a larger style change that this cleanup doesn't need. For the listener, `clickListener` describes its role, since the same object serves all seven views. For the transaction, `transaction` is the clear choice, and I'll rename it both in `selectFragment` and as the parameter of `cleanFragment`, including the `@param` tag in its Javadoc so the comment matches.

Edge cases are few, because this is a pure rename inside one class. Every use of the old names has to move together, or the class won't compile. That includes the null checks, the add and show calls for index 1, the hide in `cleanFragment`, and all seven `setOnClickListener` calls. `firt_Fragment` and `lisheng` look like members of this activity with default or private access. I'd still search the project for any other reference before deciding the rename is safe. I'm deliberately not touching the resource IDs `R.id.tittle_left` and `R.id.tittle_right`. They are spelled the same way in `BaseActivity`, which looks them up with the same `tittle_` spelling, and probably in layout XML too. Renaming them would mean coordinated layout edits outside this cleanup.

Since MainActivity extends `FragmentActivity` directly and not `BaseActivity`, the `beforeInitView` rename probably doesn't affect it. I should still confirm that no other subclass in the project overrides the old method name. Such an override would stop compiling because of `@Override`, which is in fact a useful guard.

For verification, a successful build is the main check. A simple UI test would pin the behaviour down: tapping each of the five tabs should show the matching fragment in the container, hide the others, and switch that tab's icon to its selected drawable. Tapping the title-bar buttons should still run the shared handler. Checking that repeated taps on one tab reuse the fragment instead of adding a second copy would confirm the null-check path still behaves as before.